Several screen tests each carry their own copy of the steps that open the main screen: writing the saved login, launching MainActivity and waiting for the auto-login to produce a user id. They also each read MainActivity's private fragment fields through hand-written reflection. The copies have already drifted in small ways. I want one shared way to open the main screen, logged in or logged out, and one to read a private field, so each test says only what it checks.

Right now FoodTabsTest's tab helper clears TNTHttpRequest.JSESSIONID, writes onLine, tel and password 123456 into the "EvradorLogin" preferences, launches MainActivity, and waits for getUser_id to become non-null. It then reads a fragment field off MainActivity by reflection. MainScreenTest and FoodSpecialTest repeat the same steps with their own helpers (open, fragment, home), and FoodSpecialTest also clears JSESSIONID in a @Before. I'm adding two static helpers to ScreenDriver. openMain(tel) writes the login and waits for the user id only when tel is non-null, so a null tel gives the logged-out screen. field(owner, name) reads the field on owner's runtime class and wraps reflection failures in an AssertionError, which keeps the call sites free of checked reflection noise. Using getClass rather than a fixed class works here because the fields are declared on MainActivity itself, though it would miss a field that only a superclass declares.

The helper does not clear JSESSIONID, and the tests that did will stop doing it, so I have to confirm that the session is reset between tests elsewhere, probably in the driver's setup. Otherwise a leftover cookie could leak a login into a test that expects to be logged out. Each caller then assigns main from openMain. The app field and imports that are no longer used go away. The existing tests are the check: tab switching, the update prompt and the food flows should still pass unchanged.